Updating the profile (and logging in, registering, resetting or changing a password) puts the password in the request's query string, so it appears in the URL of every such call. Passwords should travel in the request body instead, keeping them out of request URLs.

Today every parameter of these methods in ApiInterface is a @Query, including password on getprofileUpdate, getLogin, getRegister and getforgotpassword, and old_pass and new_pass on getchangepassword. So Retrofit appends them to the URL of the POST. I want to mark those five methods @FormUrlEncoded and turn only the password arguments into @Field, leaving id, name, contact and the rest as query parameters. Moving every argument into the body would be cleaner, but it risks breaking endpoints that read those values from the query string. The server side probably needs a look to confirm it accepts the password from the POST body. Each method keeps at least one @Field, which @FormUrlEncoded requires.

In ProfileTest, after the update click and the success toast, I assert that StubServer.query("user_profile_update.php") does not contain "password". The account tests get the same check for login, register and forgot-password. For change_password.php I check for "pass", since the fields there are old_pass and new_pass. The stub probably also has to read form bodies, so it still sees the password and the fresh-login part of the test keeps passing.